On the goods detail screen, the presenter's trade actions are named backwards: the method called deleteTrade actually sends the cancel-trade request, and cancelTrade sends the delete request. The user-facing behaviour is correct, but the misleading names make this code easy to break. The names should match what each action really does, with no change in behaviour.

Right now GoodsDetailPresenter.deleteTrade shows the delete progress and calls GoodsTrade.requestCancelTrade. cancelTrade shows the cancel progress and calls GoodsTrade.requestDeleteTrade. The activity compensates for this: the first confirm dialog's "确定" button calls deleteTrade to get a cancel, and the second calls cancelTrade to get a delete. So the app does the right thing today only because two mistakes cancel each other out. If someone later "fixes" one side alone, the user will delete a trade they meant to cancel, or the reverse.

I'll rename the presenter methods so that cancelTrade pairs with requestCancelTrade and showCancelProgress, and deleteTrade pairs with requestDeleteTrade and showDeleteProgress. Then I'll swap the two calls in the activity's dialog listeners so each dialog still triggers the same request as before. I'm choosing to rename rather than swap which request each method sends, because that keeps every call site's meaning clear. The showCancelProgress and showDeleteProgress implementations both just call progressDialog.show(), so moving them between the view interface and the activity changes nothing at runtime. The success and failure callbacks still need a check that they line up with the responses each request produces. Any other callers of these presenter methods also need updating. A test should confirm that confirming the first dialog sends the cancel request and confirming the second sends the delete request.